The colored spinner adapter still reads the theme colors under older names on the main activity. The activity probably now exposes them as bgColor and mainTextColor, so the adapter either fails to build or falls out of step with the current theme. Spinners, both the closed view and the drop-down rows, should follow the app's current background and text colors again.

ColoredSpinnerAdapter pulls its colors straight from mainActivity. The constructor converts the background color to HSV and raises the value to at least 0.075f, so pure black shows as a very dark grey in the drop-down rows. Those rows use the adjusted color with the theme text color. The closed spinner view uses the unmodified background. The reads go to themeBackgroundColor and themeTextColor. No other code file changes alongside this one, so the activity probably already carries the colors as bgColor and mainTextColor, and this adapter is the place left behind.

The smallest correct fix is to point the four reads at bgColor and mainTextColor and leave the HSV clamp, the backgroundColor field and the closed-versus-drop-down split exactly as they are. I would rather not add aliases or getters on the activity under the old names, because that would keep two names for one value. I still need to search the project for other readers of the old names. A test should check that a pure black bgColor gives drop-down rows a value of 0.075. It should also check that the closed view uses bgColor unchanged and that both views take mainTextColor as text color.